The calendar picker only lists calendars the user owns, so calendars shared with write access, such as a team calendar where the user is a contributor, never show up. Events should be able to go to any calendar the user can write to.

Right now the query on Calendars.CONTENT_URI filters on calendar_access_level >= CAL_ACCESS_OWNER. Owner sits just below root in Android's access levels, so the filter only returns calendars the user owns or has root access to. Calendars where the user is a contributor can still take new events, but they get filtered out. The fix is to lower the bound to CAL_ACCESS_CONTRIBUTOR and keep the >= comparison, since that is the lowest level that still allows writing. Editor and the other levels above contributor come along automatically.

I keep the bound as one threshold argument instead of listing individual access levels, because the levels are ordered and a single threshold stays correct. The comment above accessArgs needs rewording too, or it will still talk about owner access.

Nothing else in this method seems to depend on calendars being owned, but the code that later inserts events probably deserves a look. If I can write a test, it should check that a contributor-level calendar is listed and a read-only one is not.